The generated binding classes fail to compile. Their public constructors run statements, such as calling mapBindings and casting the results to locals, before super(...), and Java forbids that. Every binding class should compile while still mapping the same views and doing the same post-construction setup.

In MenuStyleBinding today, the (View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings to fill an Object[] and casts bindings[1] to a RadioGroup local. Only after that does it call super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling bindings have the same problem, and in some of them super takes views pulled from the array. Putting super first in the existing constructor does not work for those, because the array has to exist before super can use it. I can't use a static helper that caches the array either, since mapBindings needs root.

The clean fix is to delegate. The public constructor calls this(root, bindingComponent, mapBindings(...)), and a private constructor takes the array, calls super first, and then does the casts, setTag(null), the root tag and invalidateAll. The public signature stays the same. Classes that pass views to super should cast straight from the array inside the super call. A test should build each binding and check that it compiles, that the views are mapped, and that the dataBinding tag is set on root.